The date helper in app.common.util is called DateUtils2. The name says nothing about what the helper does and hints that another DateUtils exists beside it. Rename it to DateFormatUtils, since it formats and parses dates. Every caller across the app should use the new name, and no behaviour should change.

HomeFragment imports app.common.util.DateUtils2 and calls getCurrentDateMillisecond() in loadTimeList to get today's millis for the date strip. Other callers use format, formatNow, getNowString, currentTime and parse on the same object: bean defaults for "time", feedback timestamp display, gallery filenames, the fortune loader and error messages. The class is being renamed to DateFormatUtils. The old name stops compiling, so every import and call site has to move in the same change. Keeping a deprecated DateUtils2 alias would leave two names for one helper, which is the confusion the rename is meant to remove.

In this file only the import and the one call change. The method names and arguments stay the same. I still need to search for any leftover DateUtils2 references, including Java callers and strings if reflection is used. There is no new logic, so the check that matters is a clean build. Existing behaviour, such as the format patterns and today's millis, should stay as it is.